The alert screen and the client profile screen build their lists in ways that do not compile or cannot work. The list layout managers get no context, and the alert list view's generic type is left out. Both lists should build, lay out vertically and show their items as before.

In AlertFragment, the binding's guideInner is cast to a bare WebelLoadingRecyclerView, but that class is generic, so the cast needs a type argument. Its layout manager is also built with the no-argument LinearLayoutManager(). The standard LinearLayoutManager takes a Context, so that call is probably why this code fails to build. The context is already at hand as activityStubContext, which the AlertAdapter uses too, so I pass it. For the type argument I use Any, because the element type AlertAdapter binds is unclear and the code only sets the adapter, layout options, loading listener and click handler. A narrower type would have to match that adapter's declaration.

ProfileClientFragment has the same missing-context call and takes nnContext the same way. Other screens probably use the same pattern, so I still need to search the project for it. Testing should check that both fragments compile and that each list lays out vertically with its items showing.